When a user picks a contact to fill the phone field on the shop appointment screen, the code reads the contact cursors using hard-coded column name strings. It should use the platform's named contact columns instead, so the lookup stays readable and matches the documented contract.

The contact-pick result handler queries the picked contact URI. It reads the display name and the "_id" column, then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and pulls each number from "data1". It sets mTelEdtv2 to that number with dashes and spaces stripped. The literals "display_name", "_id" and "data1" do name the real columns. But they are magic strings, and "data1" in particular says nothing about being the phone number. They also tie the code to internal column layout rather than to the ContactsContract API.

I'll swap them for ContactsContract.Contacts.DISPLAY_NAME, ContactsContract.Contacts._ID and ContactsContract.CommonDataKinds.Phone.NUMBER. These constants should resolve to the same strings, so behaviour should not change. The display name read still discards its value, and the cursors are still closed as before. I am leaving the rest of the flow as it is. A quick check that picking a contact still fills the field with the stripped number is enough.